The view-holder helper's name, `get`, says nothing about what it does. Readers of row-binding code cannot tell that it probably caches looked-up child views on the row. The helper is being renamed to `getOrCreateHolderView`, so every call site, including this goods tag list row, must use the new name and keep compiling.

The row holder in GoodsTagListAdapter looks up the checkbox, inventory and sales-number views through ViewHolderUtil.get, while name, content and price go through ViewUtil.findView. The bare name `get` hides the fact that the helper probably keeps a per-row cache of child views and fills it on the first lookup. That is why it sits next to a plain finder. Once the helper is called getOrCreateHolderView, the old name no longer resolves, so these three calls have to follow.

I only swap the method name. The arguments, the order of lookups and the default-GONE handling of the checkbox stay as they are. I leave the ViewUtil.findView calls alone, because merging the two helpers would change lookup behaviour, not just naming. The sticky header adapter gets the same rename. Any other callers of the old name still need a search across the project. No behaviour changes, so the check is that the build succeeds and the checkbox still starts hidden outside multi-edit mode.